The composable render lambdas take their composer as the opaque type n1.j_2, so their signatures do not say they receive a Compose Composer. The render entry points should be typed with the real Compose Composer, so the code reads plainly and matches the runtime API.

ComposeRenderLambda.render takes an n1.j_2 and an int changed. It switches on kind: kind 0 draws RewardScreen, and any other kind draws Container with the same arguments. invoke casts its first Object to n1.j_2, unboxes the second through Number, calls render and returns Unit. The name n1.j_2 is unclear and hides what the argument is. Every caller and callee treats it as the Compose Composer, so I want that type named outright. I am not wrapping or adapting the argument. Several sibling lambdas use the same pattern, among them ComposableLambda, ArticleFlagBlock, ParamLambda and ActionButtonLambda, and they should change together so the types stay consistent.

In this file I import androidx.compose.runtime.Composer, change the parameter type of render, and change the cast in invoke. Behaviour should stay the same as long as the objects passed in really are Composer instances. I still need to check that RewardScreen and Container accept Composer; if they are declared with n1.j_2, the code will not compile. Compiling is the main check. A test should confirm that invoke with a Composer and a boxed int still dispatches by kind and returns Unit, and that a non-Number changed argument still throws ClassCastException.